Tapping an ad that requires login, while the user is logged in, changes the ad itself. Each tap appends the encrypted customer number to the ad's stored parameter. The first tap opens the right page. Every later tap on the same banner or slider item adds another segment, so the URL keeps growing and soon no longer points anywhere valid. The SINGLE and MODULE branches also receive the corrupted value. Repeated taps on an ad should always lead to the same destination, built fresh from the unchanged ad data plus the current customer number.

In `onClickEvent`, when `ads.getIsneedLogin()` is "1" and `ConfigureManager.getInstance().getUserInfo()` is not null, the code calls `ads.setParam(ads.getParam()+"/"+getEncryptCusNo())`. The ads object belongs to the listener and probably stays alive as long as the banner does, so this write persists. The next click starts from the already-extended value and appends again. Every later branch reads `ads.getParam()`: the WEB and LIST intents, the `split("[&]")` for SINGLE, and the "more"/"shake"/"recharge" comparisons for MODULE. All of them see the accumulated string, and the value passed to `WebViewActivity.addNoShareUrl` grows the same way.

I want the click handler to leave the model alone. At the top I read the param once into a local `adParam` and append the customer number only to that local in the login branch. I then use the local everywhere `ads.getParam()` is read today. An alternative is to strip a trailing customer segment before appending. That is fragile: the encrypted number could change between sessions, or the user could log out and in as someone else. Copying the value locally is simpler and matches the intent, which is a per-click URL.

Edge cases. When login is not needed, or the user is logged out, `adParam` is just the original param, so behaviour there is unchanged. In the logged-out path the code does something I can't fully see. It still needs a look to confirm it returns before the type dispatch. Either way it doesn't touch the param. If `ads.getParam()` is null, the local is null too, and the SINGLE split fails just as it does today. That problem is out of scope.

A test should click the same login-required WEB ad twice with a logged-in user. Both launched intents should carry the identical "url" extra, equal to the original param plus "/" plus the encrypted customer number. The test should also check that `ads.getParam()` still returns the original value afterwards.